Help-title lists and the key-value lookups parsed from server XML can come out garbled on devices whose default charset is not UTF-8. Non-ASCII text such as Chinese titles has to parse correctly whatever the platform default is. The XML content is already held as a Java string when parsing starts.

Two parsing methods in ParsXml, the one building the HelpTitleXmlInfo list and the one producing keyValue, turn the incoming String into bytes with xml.getBytes(). That call uses the platform default charset. They then wrap the bytes in a ByteArrayInputStream and tell the pull parser the input is "utf-8". The existing comment already admits these only agree when the default is UTF-8, so anywhere else multibyte characters are re-encoded one way and decoded another.

Since the data is already a decoded String, I want no byte round-trip at all. I'll hand the parser a StringReader through setInput(Reader), so it reads characters directly. Passing xml.getBytes("UTF-8") would also work, but it keeps an encode/decode step for nothing, and it still lets an encoding declaration in the prolog compete with the explicit charset. I'll swap the ByteArrayInputStream import for StringReader, since it is probably no longer used elsewhere in the file; I still need to check that. A test should parse XML with Chinese text under a non-UTF-8 default charset and assert the titles and values match exactly.